ResolvedMedia carries a stream flag next to its source, and MediaResolver fills it in on both of its success paths. Nothing appears to need it any more, so it is dead weight. ResolvedMedia should describe a resolved item by its source alone.

MediaResolver runs on the worker. When isStream(item.file) is true, it builds a ResolvedMedia from item.file with stream set to true and posts onLoaded. Otherwise it resolves a local path, rejects non-audio files with ERROR_NOT_AUDIO, and builds a ResolvedMedia from that path with stream set to false. The flag only repeats what the resolver already decided. Consumers probably just hand source to the player, which can take either a URI or a file path. I still need to search the project for any read of media.stream before I drop the field.

I am choosing to remove the field and the second constructor parameter rather than leave a flag nobody reads. The compiler then catches every call site and every leftover read. Both branches keep their current order, and the not-audio error path stays as it is. A test should check that resolving a stream and resolving a local audio file each produce onLoaded with the expected source, and that non-audio input still reports ERROR_NOT_AUDIO.